The screen-flow test helpers break when the app does more than a test expects. When a screen also opens a plain page alongside the screen it starts for a result, such as a settings page, the helper that follows to the next screen picks up the wrong start and fails. The helpers also have no clean way for a test to wait until a screen has really been started for a result. Slower flows run past the current wait timeout. Flow tests should follow the real screen-to-screen path reliably without failing for reasons that have nothing to do with what they test.

Right now `openForResult` takes the first entry from `getNextStartedActivityForResult` on the starting activity. It asserts that this entry is non-null, that it names the expected class and that it carries the expected request code. Robolectric also logs plain `startActivity` calls in that queue, with request code -1. So if the app opens something like a settings page before or next to the real for-result start, the first entry is that page and the class assertion fails. Tests that wait by peeking at the queue, as the register flow does with `peekNextStartedActivityForResult() != null`, also stop early on such a plain start.

The fix is to skip entries whose request code is -1 before asserting. A true for-result start never uses -1, so dropping those entries loses nothing the assertions check. I also want a matching predicate, `startedForResult`, that callers can hand to `waitFor`. It removes plain starts from the front of the queue and reports whether a real for-result start remains. It removes entries instead of only peeking because a plain start at the head would otherwise hide the real one behind it. It returns as soon as the head is not a plain start and does not take that entry, so `openForResult` can still consume it afterwards. The register test switches to this predicate for the password-screen wait.

`waitFor` passes 8000 to `HostedApp.idleUntil`. Full flows that go through the standin backend need more room, so I'm raising it to 20000. The `text(Activity, int)` helper adds nothing over calling `getString` directly, so I'm dropping it. Callers do not need it, since the register test already calls `reg.getString`. I'm also putting the imports back in order.

Tests should pin down two things. A plain start that comes before the for-result start must not break `openForResult`. The register flow should still reach `SetPasswordActivity` with request code 2.